In DeletePaymentMethod, the error message type is mapped to the delete-payment-method request message instead of the delete-payment-method error message. Any code that relies on this constant to recognise or send a deletion error gets the request type instead. Deletion failures can therefore be mistaken for fresh requests, so the ERROR mapping should point to the error message type.

In DeletePaymentMethod's nested constants, ACKNOWLEDGEMENT maps to DELETE_PAYMENT_METHOD_ACKNOWLEDGE, TIMEOUT maps to DELETE_PAYMENT_METHOD_TIMEOUT and CANCELLATION maps to DELETE_PAYMENT_METHOD_ERROR. ERROR alone maps to DELETE_PAYMENT_METHOD_REQUEST. That looks like a copy slip, because the error message type already exists and is statically imported. Whatever consumes ERROR, probably through the acknowledgement interface this class implements, ends up handling the request type where it expects an error. I'm pointing ERROR at DELETE_PAYMENT_METHOD_ERROR rather than adding a new message type, since the existing one clearly fits. After this, ERROR and CANCELLATION share the same value. That overlap is acceptable here, but handlers that tell the two apart by value still need a look.

Once ERROR stops using it, the static import of DELETE_PAYMENT_METHOD_REQUEST is unused, so I'm dropping it. If other code in the file still uses it, compilation will show that. A test should check that the ERROR constant equals DELETE_PAYMENT_METHOD_ERROR and is not the request type, and that a failed deletion is delivered as the error message.